The enum holding the user's language setting (SYSTEM plus fixed languages such as zh-Hans and zh-Hant) is named AnalyticsEvent. That name says nothing about what it holds and suggests telemetry, which misleads anyone reading the language-switch and reset code. It should have a name that says it is a language preference, with no change in behaviour.

In ExportTask's case 4, the owner is cast to CampfireViewModel and the argument to AnalyticsEvent. That value goes to LanguageManager.setLanguage, and then into updateSettingsState through a BoundAction with tag 3. BoundAction copies the enum's code into Settings. The enum has nothing to do with analytics. Its comment says it mirrors what Settings.languageCode stores. LanguageManager switches on its ordinal: 0 is SYSTEM, and 1–10 are fixed languages. The misleading name is the whole problem.

I'm renaming the type, not wrapping it or adding an alias. I'm also renaming the local variable "event" to "preference". The rename has to touch every user of the type: LanguageManager (languageState and setLanguage), LanguageLookup.findByTag, BoundAction, ResetAllData, CampfireViewModel's reset, and ModeOptionsContent's option list. The order of enum constants and the code strings must stay exactly as they are, because the ordinal switch and the persisted languageCode depend on them. A test should check two things. First, findByTag must still map each code to its constant, and return SYSTEM for null or unknown tags. Second, setLanguage followed by the settings update must still write the same code.